When the camera follows a unit, it eases towards its target but stops a few pixels short and never settles. The view should land exactly on the followed unit, with no leftover offset and no visible stall at the end.

In the follow branch the camera moves each tick by (targetX - x) / 4, and the same for y. Java integer division truncates toward zero, so once the gap is between -3 and 3 the step becomes zero. The camera then freezes up to three pixels off target, on either side. The free-scroll branch, which uses speedX and speedY, does not have this problem.

I will route both axes through a small static helper. It returns the whole gap when its absolute value is below 4 and a quarter of it otherwise. The threshold of 4 is exactly where gap / 4 falls to zero, so the movement feel does not change until the last step. Rounding the division, for example (gap + 2) / 4, would still give zero for a gap of 1. A forced minimum of one pixel per tick would leave a slow crawl at the end, so a snap is simpler.

A test should check these cases:
- A gap of 3 or -3 closes in one tick.
- A gap of 0 stays put.
- A gap of 100 moves 25.
- A gap of -100 moves -25.

Other camera classes that also step by a quarter of the gap probably need a look as well.